When a message request fails with an exception in MessageViewModel, the user gets no feedback. The code builds a "Poor signal, try later." error but never surfaces it. The error should go through the app's normal error handling so users see it and know to retry.

In two places in MessageViewModel, the catch block for an Exception launches a coroutine on Dispatchers.Main. Inside it, it constructs AppException(-1, "Poor signal, try later.") and then discards it. The expression has no effect, so a failure in that try block is swallowed silently, and the user sees nothing. The neighbouring error callback receives an AppException too, and the app probably already routes such errors through appViewModel.doError with the showError and showNetWorkError flags.

I'll pass the constructed exception to appViewModel.doError(showError, exception, showNetWorkError) in both catch blocks. Failures then follow the same display path and flags as other errors rather than a one-off toast. Keeping the Main dispatcher launch matters because doError likely touches UI-observed state. A test should force an exception inside each try block and check that doError receives an AppException with code -1 and that message, with the caller's flags.